The symptom query task shows and hides its loading indicator through a field named `loadingView`. The symptom screen's field is now `hintLayout`, so this class no longer lines up with it. Point the task at the renamed field so first-level queries still show the hint while loading and hide it when results arrive.

Today `SymptomQueryTask` makes `symptom.loadingView` visible before execution when the query type is "first_de", "first_part", "first_common" or "first_pinyin". In `applyItems` it sets that view to GONE before it deals with an empty or non-empty result. The symptom screen now calls this view `hintLayout`. The sibling `DetailLoadTask5` is being switched from `loadingIndicator` to `hintLayout` too, so that seems to be the shared name for the loading hint on this screen. I'll swap each reference one for one and leave the conditions and ordering alone.

I'm not merging the four separate `if` checks into one. This is only a rename, and merging would widen the scope. The view is still hidden on every post-execute path, null list included. It is still shown only for first-level types, so second-level queries never show it. Anything else that reads `loadingView` needs a look so the build stays clean. A test should check that the hint becomes visible for each first-level type, stays hidden for other types, and is gone after `applyItems` runs with an empty list or a full one.